Editing a booking and hitting an overlap leaves the listed booking changed anyway. The form writes straight into the booking in the list, so a refused save still shows the new dates. Renaming a room to a name that differs only in case from another room can also leave two rooms with that name. A failed edit should change nothing, and room names should stay unique ignoring case.

Today modificaPrenotazione hands the listed object itself to the form. When the overlap check refuses the save, the dates have already been written into that object. The check and the save both tell the edited booking apart by identity (pre != daSalvare, remove(daSalvare)). So the form has to work on a copy, and the controller has to remember the booking being edited: it is skipped in the overlap loop and replaced on save. nuovaPrenotazione must clear that reference so a new booking skips nothing. Comparing the copy with equals instead probably would not work, since Prenotazione likely has no value equality.

For rooms, salvaCamera removes at most one case-insensitive match. When b3 is renamed in place to "A101" while "a101" exists, estraiCamera probably finds b3 first and removes only that. The old "a101" stays, and a second room with the same name is added. Looping until no match is left fixes this. The tests should check that renaming b3 leaves only b3, and that a refused edit leaves terza's start date unchanged. The later edit must go through getPrenotazione(), because the form now holds a copy.